On the reading screens, the server's chapter data begins with a lead-in entry of no text (0 to 0.5 s), so line n of a chapter is entry n. The views do not all account for this. During playback the wrong row can be marked, and on manager rows the edit buttons can act on a neighbouring entry. A row that sits after a tip can play from the wrong place. Each row, tip and image should follow the line that is actually playing, and each row's buttons should act on that row's own entry. The tests should describe the real server format, CRLF breaks included.

In ReadingActivityTheme1, highlightView finds the row to mark with container.getChildAt(position), where position is an index into the break-time entries. Entry 0 is the lead-in and has no row, so that call lands one row too far. Manager rows enable item_mngreading_parent on the following line, and user rows paint light_yellow on it. The fix I want is to keep the entry index as it is and subtract one only where it turns into a child index. Dropping the lead-in from the data would also line things up, but lastAudioPosition, seeking and the manager edits all address entries directly. The lead-in is real server data, so I would rather keep entries and views in their natural numbering. The two-back and one-back checks for a tip work on position - 2 and position - 1 already. getChildAt returns null for negative indices, so positions 0 and 1 still fall through to the plain highlight branch. I'll put that mapping in the comment there so the next reader sees it.

The row buttons have a second indexing problem. They get a ReadingDialogClickListener built with i, the index in breakTimeModelArrayList. When a tip is matched, two extra entries go into list: a second copy of the segment and a synthetic model. After that, i no longer matches the list the player and highlighter work from. Passing list.size() - 1 gives the index of the entry just added for this row, so a row below a tip plays from its own line.

The synthetic tip model gets only a start time today, so its end time is left at whatever the model's default is. Anything that looks up the current entry by time can misjudge it. Copying the end time as well gives it the same span as the line it belongs to. That should let the tip be marked and playback pause as its line begins, not somewhere later in the line. I'll fix the comment beside that code, which still says the synthetic model shares only the start time.

The server texts have CRLF breaks, and a line's character range starts at the break before it. So every row after the first begins with the break, shown as a space. I am keeping that, not trimming, because the character indices the manager edits work against would otherwise drift. The tests need to expect the leading space in rows, in the bug-report intent extras, in the report activity's Persian field and in what is sent to the report endpoint. Tapped word spans in the last row move by one, to 3..8. In theme 2 the marked ranges start one earlier, at 51 in the English text and 41 in the Persian.

In the tests, the seek test should expect lastAudioPosition to be row + 1 while the row itself is highlighted. The manager test should pin that exactly one parent is enabled, the second row's. Then, for every row, the end-backward and Persian start-forward buttons should change entries[r + 1]. The end index drops by 1, the start time rises by 5 ms, and the row's text loses one character. The test should also check that the first row has no backward buttons and the last row has no forward ones.

For the tip chapter the test should show line 1's image while it plays and hide it when the tip pauses, between 3100 and 3500 ms. Line 3's image and row should come back after resuming. Playing from the row below the tip should start between 8300 and 8600 ms. Theme 2 needs landscape so the texts can scroll. The scroll should stay at 0 on line 2 and, on line 3, be at least 1 but no further than that line's top. Whether theme 2's scrolling and the image timing need code changes beyond what I have planned still needs a look.